The contract detail model and the party info model each describe contract parties as three separate nested types, one each for the first, second and third party. All six carry exactly the same fields: account, addresses, bank details, contacts, email, id, name and phone. Because of this, a party taken from one model cannot be passed to code expecting the other, or handled generically, without copying it field by field. Any change to party fields also has to be made six times. We want one party type shared by both models, with the JSON shape and getters/setters unchanged.

Right now `ContractDetails` declares three static nested classes: `FirstPartyVOBean`, `SecondPartyVOBean` and `ThirdPartyVOBean`. Each implements `Serializable` and holds the same eleven properties with the same names and types: `accountSn`, `address`, `bankAccount`, `bankAccountName`, `contacts`, `depositBank`, `email`, an `int id`, `name`, `phone` and `registerAddress`. The `firstPartyVO`, `secondPartyVO` and `thirdPartyVO` fields each use their own type. `PartyInfo` in the purchaseMarket model package repeats the same three nested classes again. That makes six copies of one shape, and none of them is assignable to another.

The problem is structural, not behavioural. A screen that shows a party row, or code that moves party data between a contract and a `PartyInfo`, has to either overload for each type or copy fields by hand. Adding or renaming a party field means six edits, and it is easy to miss one. Nothing in the three roles differs at the type level, so the split carries no information.

I'm collapsing the `PartyInfo` copies into a single nested `PartyVOBean`. Then I'll point `ContractDetails` at `PartyInfo.PartyVOBean` for all three fields and their getters and setters, and delete its three nested classes. I could make a new top-level class instead. But `PartyInfo` already exists as the party model, so nesting the shared type there keeps it next to the concept it belongs to. I could also keep the old nested names in `ContractDetails` as empty subclasses of the shared type for compatibility. That would leave the clutter in place and still not make a contract's party type interchangeable with a `PartyInfo` party in both directions, so I'm not doing it. Field names in both models stay the same, so a name-based JSON mapper should populate them exactly as before. `PartyInfo` is referenced unqualified from `ContractDetails`, so I need to confirm it resolves, either through the same package or an import.

Edge cases. Java serialization records class names, so any serialized `ContractDetails` or `PartyInfo` stored from before the change won't deserialize against the new types. These objects are probably only passed between screens in memory, but I should check whether either model is ever written to disk or cache. Null handling is unchanged: a missing `thirdPartyVO` in the response still yields null, and callers that guard against that keep working.

Other code must change too. Anything that names `ContractDetails.FirstPartyVOBean`, `SecondPartyVOBean`, `ThirdPartyVOBean`, or the `PartyInfo` equivalents, won't compile until it uses `PartyInfo.PartyVOBean`. That includes local variables, adapter generics, method parameters and any casts. I'll let the compiler find these and update each one, since the getters return the new type. Places that copied fields from one party type into another can probably just assign the object directly now, but each needs a look so I don't change ownership or mutation semantics by accident.

A test should parse a representative contract-detail JSON containing all three parties and assert that every one of the eleven fields lands on each party. It should do the same for a `PartyInfo` payload. It should also confirm that a party from a `PartyInfo` can be set directly on a `ContractDetails` and read back unchanged. Finally, a Serializable round trip of a fully populated `ContractDetails` should preserve all three parties.